The aerial console repeats magic numbers for its display scales. The altitude tape's 4 pixels per block appears separately in the tick range, the hover readout, the click-to-set-hold calculation and the altitude-to-y mapping. The compass turn step of 15 degrees is written into both buttons and both tooltips. The 150-degree compass span and the ±30 pitch clamp for the ship frame are bare literals too. Changing any of these means finding every copy, and missing one makes the display disagree with its own input handling. Each scale should be defined once, and nothing should look or behave differently on screen.

The altitude tape works in pixels, and it converts between pixels and blocks in four places. First, lo and hi set the tick range by dividing the pixel distances (mid - iy0) and (iy1 - mid) by 4.0. Second, the hover readout turns the mouse offset from mid into an altitude by dividing by 4.0. Third, the click handler does the same with clickY. Fourth, tapeY does the reverse and multiplies by 4.0. All four must use the same factor. If only tapeY changed, the ticks would be drawn on one scale while hovering and clicking read another, and a click would set the hold to the wrong altitude. So I want one named constant, TAPE_PPB, for pixels per block, and all four places read it.

The compass has the same problem. The turn buttons send ±15 through send(4, ...), and their tooltips pass 15 into the "turn.hint" format. If someone changed one and not the other, a button would say one step and turn another. A TURN_STEP constant ties the command and the label together. The left button sends -TURN_STEP, so the sign stays where it is now. In strip, the span of 150 becomes COMPASS_SPAN. It is used only once here, but per = (ix1 - ix0) / span depends on it, and naming it places it next to the other scales. The pitch clamp in the ship frame becomes ±PITCH_DRAWN, and a non-finite pitch still falls back to 0.0.

I considered passing these values in as parameters, or reading them from a config, but they are fixed display choices and nothing needs to tune them at runtime. Static final constants on the class are the lightest fix and still let the compiler inline the values. For the arithmetic to stay exactly the same, TAPE_PPB must be a double equal to 4.0 and PITCH_DRAWN a double equal to 30.0, because clamp is called with doubles. TURN_STEP must be an int equal to 15, because send takes an int there and the tooltip formats a number. COMPASS_SPAN can be a double equal to 150. I will declare all four near the top of AerialConsole; their declarations are not in the hunks I have, so I still need to check where the class keeps its other constants.

Some edge cases matter because the values must not change. lo uses Math.floor and hi uses Math.ceil. Dividing by a double constant keeps those results the same as dividing by the 4.0 literal. The even-rounding step with Math.floorMod comes after that and is unaffected. The step count in the click handler still rounds tapped minus the finite target altitude, or minus the current altitude when there is no target. The comments that give worked examples still hold, for example the tapeY comment where mid 50, centre 100 and altitude 110 give 10, and the click comment where 131.6 gives 12 steps. The compass comment mentions 150 degrees explicitly, and it still matches the constant's value.

Nothing outside this file should need to change. The tooltip key "turn.hint" already takes a number argument. The only thing to check is that the translation does not hard-code 15 in its text.

For a test, I would pin down round trips. For a given altitude and mid, tapeY at altitude plus some block offset should return a pixel offset that, run through the hover formula, gives back the same altitude. A click at a known pixel with a known target should produce the expected step count. The turn buttons should send ±TURN_STEP, and their tooltip text should contain the same number. These tests check that the constants stay consistent with each other, not just what their values are.